The logging imports in the app point at several different Logger packages, and they should all use the single shared common.android.util.log.Logger. SecurityHelper.decodeDevicePublicKey also sizes its encoded point from the input length, which should not be the case.

SecurityHelper imports its Logger from log.util.common.core. The other classes being updated import theirs from other packages, and they are all moving to common.android.util.log.Logger, so this file should follow. Those callers also switch their logging calls to Logger.debug. Any Logger calls in this file still need a look to confirm they match the shared class's methods. The ShareToken callers now use buildTokenWithC and buildFixedToken, so I should check that SecurityHelper exposes those names.

decodeDevicePublicKey allocates rawKey.length + 1 bytes, writes the 0x04 marker, then copies exactly 64 bytes in a loop bounded by i < 64. When rawKey is longer than 64 bytes, the buffer ends in trailing zeros and is no longer a 65-byte uncompressed point. Because the loop hard-codes 64, I size the buffer to match: 65 bytes, the marker plus X|Y. An input shorter than 64 bytes still fails inside the loop, as it does today. A test should check that a 64-byte key decodes, and that a longer input decodes to the same key as its first 64 bytes.